The game-entry fragments no longer compile against the current shared code. SinglePanaFragment still reaches into MainActivity for the shared view model the old way. It also builds its nested point lists with adapter parameter names that GenericAdapter no longer accepts. Its Hilt declaration also needs to line up with how the other fragments extending the base fragment are declared. The screen should build and behave as before: a parent list of panels, each holding editable point inputs.

Today the fragment extends Hilt_SinglePanaFragment under a bare @AndroidEntryPoint. In bind it reads the shared MainViewModel directly off MainActivity as mainViewModel. In bindAdapter it builds an outer GenericAdapter over NumberParentDataModel and, inside each parent binding, a child GenericAdapter over NumberDataModel. Both adapters are configured through named arguments layoutIdFor and viewHolderCreator. Those names don't match GenericAdapter's constructor any more. Sibling fragments are being moved to viewTypeProvider and binderMap and to calling getMainViewModel() on MainActivity, so this file is probably the same kind of breakage. The layout-to-binder lambdas themselves, with their five parameters, I leave alone; only the argument names change.

I'll declare the base explicitly as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, matching Jodi, DoublePana, Notification and FullSangam. I'm keeping the Hilt_ superclass rather than extending BaseFragment directly so the generated injection class is used consistently. Both the outer and the nested adapter have to be renamed; missing the inner one would still fail to compile. Whether other code in this fragment uses renamed APIs, such as Game or SendBody fields or SubmitDialogFragment's callback name, still needs a look against the sibling changes. A check should confirm the fragment builds, obtains the same MainViewModel instance as the activity, and renders parent items with working edit-text children.